In the wind-up list of a shared bill, a group title that is expanded but has no members draws no background at all. The next group then starts at that title's top and overlaps it. An expanded group with no members should look exactly like a collapsed group: a rounded background behind the title row, with the next group starting directly below.

In the item decoration, each SharingTitleEntity takes one of two paths. When isExpanded() is true, the code gets getSubItems() and only draws anything if that list is non-null and non-empty. When it is null or empty, nothing is painted and newTop stays where it was, so the following group is laid out starting at this title's top. The collapsed branch already does what an empty group needs. It picks the paint colour from the sign of getTotalMoney(), draws a rounded rect from titleTop to titleHeight, and lets the next group begin under the title row.

The simplest fix is to send memberless expanded groups to that existing else branch. I'd do it by adding the non-null and non-empty check to the expanded condition. The other option is to add an else inside the expanded branch that copies the collapsed drawing, but that duplicates the colour and rect code. The inner subItems check then becomes redundant, but leaving it costs nothing. I'll update both comments to say memberless groups count as collapsed. A test, probably a screenshot or canvas check, should use an expanded title with an empty list and one with a null list. Each should get a title-only background in the right colour for positive, negative and zero totals, and the next group should start below it.